On the question details screen, the follow button changes its background when the user follows or unfollows the doctor, and when the question loads. Its label never changes, so it can read "follow" while the doctor is already followed. The label should always match the follow state.

Separately, sending a follow-up question with images drops the last character of the last image URL each time submit is tapped again without a new upload. A retry should send exactly the same image list as the first attempt.

The follow state is set in three places. One is the block that fills in the question header, which branches on is_follow. The others are the follow-success and cancel-follow callbacks, which set is_follow and show a toast. All three only call setBackgroundResource on mGzView, switching between me_gz_bg_style and me_gz_blue_bg_style. The text comes from the layout and stays stale. I will set the text right next to each background change so the two cannot drift apart: the followed label with the grey style and the follow label with the blue style. I still need to check that both string resources exist in every locale the app ships.

In onSubmit, imageUrl carries the trailing comma that onUploadFile appends. The method strips it by reassigning the field itself. If the request fails and the user taps submit again, the comma is already gone, so the next substring cuts a real character off the last URL. The simplest fix is to trim into a local images variable and put that in mContent, leaving the field alone. Clearing the field after sending is not an option, because it would lose the uploads on a retry. When imageUrl is empty, the local is simply the same value, so nothing changes for text-only follow-ups. mName and mContent stay paired by index, and I only swap which value fills the "images" slot.

HomeAdvisoryActivity mutates imageUrl in the same way before posting or passing AddQuestionData on, so it needs the same local-variable fix. A test should upload two images, submit twice, and assert that both requests carry "u1,u2". It should also load a followed and an unfollowed question, toggle follow, and check that the button text matches is_follow after each step.